The video play screen should open from the Discover list and play the chosen entry. Today it reads the video list from a plain serializable extra, which no longer matches how the screen is launched, so it finds no list and closes at once. Its YouTube player calls also use single-letter method names that are hard to read and probably do not match the player interface the project now builds against. The screen should read the list the way callers send it. Fullscreen, loading, pausing and releasing should keep behaving as before, through readable player calls.

Right now `VideoPlayActivity` reads `VideoList_Current_Video_Position` as an int and casts `getSerializableExtra("VideoList_Objects_List")` to `List<GameInfo>`. If that list is null or empty, or `game_section` is missing, it gives up. The YouTube player is driven through calls whose meaning is unclear from their names. From context, `a(boolean)` toggles fullscreen on orientation change and when leaving fullscreen, `a(String)` starts a video by id, `a()` runs in the teardown path, and `c()` stops YouTube playback before the view switches to the WebView for Twitch or Facebook. In `VideoPlayerFragment` the same pattern shows up, where `b()` is the counterpart of `c()` and is chosen when the video is not in a paused state.

The list has to travel in a different form. I expect callers now put it inside a Bundle under `VideoList_Object_Lists_Bundle`, still keyed `VideoList_Objects_List` inside that Bundle. I'll read that Bundle and take the serializable list out of it. When the Bundle is missing, `videoList` should end up null rather than the code throwing. The existing guard already handles null, so a launch without the Bundle still finishes the activity cleanly. The cast stays unchecked, as it is today. I still need to look at every place that starts this activity. If a caller still uses the old flat extra, it would now fall into the finish branch, so all senders must move to the Bundle form together. I won't keep a fallback that reads the old key, because that would hide a caller I missed.

For the player, I'll map each call to its named method in the player interface. Fullscreen becomes `setFullscreen`, starting by id becomes `loadVideo`, teardown becomes `release`, stop becomes `pause`, and in the fragment resume becomes `play`. This keeps behaviour one-to-one, and the compiler will check each signature. The other option is to leave the short names and add comments, but that keeps code that does not say what it does and may not link against the current player library. `VideoPlayerFragment` gets the same renames so the two screens stay consistent. A comment near the `wasRestored` check talks about cueing, yet the call there was and stays the load call. I'll keep the load call and not quietly switch to cueing.

There are a few edge cases. The player can be null when the source is Twitch or Facebook, and those null checks stay in place. In `onInitializationSuccess`, the fullscreen call stays inside the YouTube-source check. Leaving fullscreen still forces portrait through `setPortrait()`. Orientations that are neither landscape nor portrait still leave the player alone. After `release`, the player object should not be used again, so I'll confirm the teardown order is unchanged.

Tests should cover several things. Launching with the list inside the Bundle should load the video at the given position. Launching without the Bundle, or with an empty list, should finish the activity. Rotating to landscape should call `setFullscreen(true)`, and rotating to portrait should call `setFullscreen(false)`. Switching to a Twitch or Facebook item should pause the YouTube player and show the WebView. Finally, the teardown path should call `release`.